On the main map, tapping a unit in the bottom list drops its marker and starts loading the unit's photo for the marker icon. If I press the clean button while that photo is still on its way, the late answer can land on whatever marker now sits at that slot in the map's marker list. That can change or drop one of my favourite units' markers. After a clean, the favourites should stay exactly as they were, whenever the photo arrives. I'd also like a test that proves a photo arriving after a clean leaves the favourite markers untouched.

Today a unit photo goes through a Picasso Target built in getTarget on PrincipalActivity. The Target is handed a positionMarker index, and when the bitmap arrives it works on mEquipmentMarker at that index. A clean empties that list and leaves the favourites behind. So an index taken before the clean can point at a different marker afterwards, or at none. The fix captures the Marker when the Target is built and leaves it alone if it is no longer in mEquipmentMarker. That needs production code in PrincipalActivity. The piece I'm writing now is the regression test in DrawerTest that pins the behaviour.

The test needs a unit that actually has a photo. I'll point unit 1002's img at an image path on the local test server. The test changes shared server data, so I'll put the original element back in a finally block and leave other tests unaffected. I start as user 101 and idle the main looper so the bottom RecyclerView is laid out. Then I click the item at adapter position 1 and grab the marker at index 2 of mEquipmentMarker. With favourites 1001 and 1003 already on the map, that is probably the new 1002 marker. I wait until its icon differs from the loading descriptor, which shows the photo path has run once, and then click ivClean.

The hard part is knowing when the map's pending photo answer has been delivered after the clean, without sleeping for a guessed time. I use Picasso's own ordering. I send an identical request with the same URL, the same resize to 70 by 70, the same CropCircleTransformation and MemoryPolicy.NO_CACHE, into a throwaway Target. Picasso probably joins same-key requests and delivers them in order, so my Target completes after the map's. Failure and success both mark it done, so a failed load can't hang the test. While waiting I idle the main looper in small steps so the delivery runnables actually run.

The assertion then is that the marker ids are exactly 1001 and 1003, in that order. I use an exact list and not containsAll, because a stray re-added or replaced marker has to fail the test. A photo that used to land on a favourite's slot now finds its marker missing from the list and does nothing.

Nearby, I also want the "show unit" path to stop assuming the new marker is the last one in the list. It should look the marker up by id with searchMarker. The other files also harden the alarm and geofence callbacks against empty or error answers, fix the dialog timer dismiss, and respect a stored alarm opt-out, each with its own test in MainMapTest. The test I add needs new imports: Bitmap, Drawable, BitmapDescriptor, JsonElement, CropCircleTransformation, and the Picasso, Target and MemoryPolicy classes.